The app-driving test helpers that wait for a condition or let the app settle only run main-looper work that is due right now. Work posted with a delay or tied to frames, such as menu creation, never runs, so tests hang until the 15-second timeout. The helpers should let the app's clock advance the way a device's would.

Today both until and settle call shadowOf(Looper.getMainLooper()).idle(). With Robolectric's paused looper, that runs only messages due at the current clock time and never moves the clock forward. Anything posted with postDelayed, animations, or frame callbacks, which is probably how the options menu gets built, stays queued forever however long the real-time loop spins. So a condition that depends on that work never holds and until fails at its 15 s limit. I'll add a private turn() used at every site in both methods, including settle's last pass. It calls idleFor(Duration.ofMillis(20)), which advances the looper clock and runs whatever comes due along the way. Doing this in one helper keeps the two loops consistent.

The fixed 20 ms step makes the looper clock keep roughly in step with the real-time loop, though the match is only approximate and depends on how long each pass sleeps. I should check that no test relies on delayed work staying pending. The LoginActivity hunk drops observeRegistrationStatus() from onCreateOptionsMenu. I still need to look at where it is meant to be called from now, because the comment there still points to it. A test should pin down that a login flow waiting on the register menu item finishes well within the timeout.